Nothing in the start-flow tests covers the onboarding login step that the sign-in add-on brings. For J05, once the user gets past the app-update check, the next step should be the login. That step must show the login button and must not show the "skip for now" choice, because signing in is required there. Without a test, a regression that makes login skippable or breaks the order of steps would go unnoticed.

The start-flow tests already install content, set the build type to "beta", launch MainActivity, and walk the onboarding steps through the `step` and `click` helpers. The test right before this spot goes on to the CMS main activity and the simple home screen. None of them stops at the login fragment, OFAppLogin, so nothing checks what it offers. The comment on the next test describes the sample app without its sign-in add-on, which suggests that by default this class runs with the add-on present. That is the case I want.

I'll write a focused test. It installs content and opens OnboardingActivity. It waits for OFCheckAppUpdate and presses its bottomButton. Then it waits up to 10000 ms for OFAppLogin. Reaching the login step right after the update check pins the order. I'd rather read the fragment's visible strings with AppHost.texts than look up particular view ids. That way the assertions follow what the user sees. One checks that the login button label, app_login_button, is present. The other checks that onboarding_skip_for_now is absent.

I compare against getString values, not literals, so translations or wording changes don't break the test. Passing shown.toString() as the assertion message makes a failure show everything that was on screen. I need to import OFAppLogin and java.util.List. The longer timeout is probably needed because the update check may do some work before the login step shows up.